Submitting the offline recharge form while the server cannot be reached shows a toast with no text, so the user gets no idea what went wrong or what to do. When the request itself fails, the screen should show the same generic retry message that other failures already give. The HTTP client used for the request should also be released once the request is done.

The recharge task calls getOrderNo, which fills orderNo on flag "0" and puts the server's errorMsg in msg on flag "1". Per its comment, any other flag or a non-200 status gives the generic retry message. But when the request throws and the exception is caught, nothing assigns msg. It stays null, doInBackground returns false because orderNo is empty, and the toast has no text. I could set msg in each catch block, but a field default of "请重试" covers every catch path at once, and any path added later too. The explicit branches still overwrite it. Each task instance is probably created fresh per submit, so one run's message should not carry over into the next. I'll update both comments to match.

getOrderNo builds a new DefaultHttpClient on each call and never shuts its connection manager down. I'll call shutdown after the try/catch so it runs on both success and caught failure. The test should stop the stub server, submit the form, and wait for a "请重试" toast. Then it should restart the server and confirm the normal submit still goes on to the next screen.